The payroll module's manager no longer fits the shared client code it builds on. The module handler interface now uses different method names for its name-based action, id-based action and report-creation entry points. The common payroll data store and the old window-centering helper it calls are being retired. Several report presenters it constructs have new class names. The manager needs to line up with these current names so the payroll module compiles and is reached again. Menu actions, report dispatch, the loan type and employee record lists and dialog placement should all behave as they do today.

Today the manager keeps its payroll lists in the shared ClientDataStore singleton. That covers the loan types, the employee records keyed by person id and code, the records by ledger id, and the person lookup used when reporting failed mobile attendance updates. Every dialog it opens is positioned with LocationUtil.getCenteredLocation. Its ModuleHandler overrides are named dispatchAction, dispatchEntityAction and createReportWindow. createReportWindow builds presenters such as AttendanceSheetReport, SalarySheetReport, EmployeeListReport, ProcessApprovalReport, AssignWorkReport and AttendanceReport.

The cause is drift from the code around it. The handler interface has moved to invokeByName, invokeById and createReport. Because the methods carry @Override, the old names stop compiling rather than quietly going unused. Centering now goes through ClientUtils.centerInScreen, which other module managers are also switching to. The payroll lists move out of the common package into a store owned by the payroll module. That store lives in this same package and offers the same accessors: getLoanTypes, getEmployeeRecords, getRecordsByLedgerId and getPerson. The presenters now go by AttendanceSheetTable, SalarySheetTableModel, EmployeeTableModel, ApprovalTaskTableModel and AssignWorkTable.

I could keep a thin forwarding ClientDataStore in common so this file would not need touching. But that keeps two names for one store, and it leaves a payroll concern in shared code. Pointing every call site at the module-owned store is cleaner. It needs no import because it sits in the same package. The three common imports for the old store, the common PayrollCache and LocationUtil go away, and the ClientUtils import comes in. Each call keeps its shape, only the receiver changes. So the loan type lookups, the duplicate-on-repeat append for GET_LOAN_TYPE, the code-less records being left out of the ledger index, and the next-code calculation all stay as they are. The method bodies under the renamed overrides stay the same, including the switch cases and the first-match order of the report names. That means the second "Allowance Master List" block stays unreachable.

One spot needs care. The "Attendance Report" branch builds an AttendanceReport. After the renames, the simple name probably resolves to a different class than the intended presenter, most likely one in this package. So I write it fully qualified as com.as.payroll.AttendanceReport, which picks the right type without an import clash. I also need to check that the renamed presenters still take the manager instance and the report frame as constructor arguments, and that they still return a ReportTableModel.

Outside this file, anything that calls the old handler names through a ModuleHandler reference has to move to the new ones. DmsManager and the payroll menu provider are being brought onto ClientUtils and the new interfaces as well. Any remaining callers of ClientDataStore for payroll data, if there are any, still need a look so they read the same store instance and not a separate copy.

A test should check three things. First, createReport returns the expected presenter type for each renamed report name, and the com.as.payroll type for "Attendance Report". Second, invokeByName and invokeById still return null for window-opening ids and reach the same dialogs. Third, the loan type lookups work against the new store. getLoanTypeId should return the first matching id, and adding through the CREATE_LOAN_TYPE path should make the new name visible to getLoanTypeNames.